On the membership upgrade screen, tapping the submit button before the upgrade-info reply has arrived goes ahead anyway, even though the cost of the upgrade is not yet known. Also, a reply that arrives after the screen has begun closing is still processed. Submitting should do nothing until the upgrade info has loaded, and a finishing screen should ignore late replies. This avoids starting a payment with no known cost and keeps a closed screen from reacting to replies.

WoyaoShengjiActivity fires the leverupdate request in onCreate before the account check, so a reply can land after finish(). onReceivedData currently handles every reply, including showing the network-disconnect dialog, whether or not the screen is finishing. The shengji_submit click branches on type, such as the "nocard" flow, and builds an intent to pay without checking that leverUpdate has been filled in. Tapping early therefore starts a payment flow with no cost. I'll add two guards. Submit breaks out when leverUpdate is null, which is the simplest signal that the cost is still missing and needs no separate loading flag. onReceivedData returns at once when isFinishing(). Disabling the button until data arrives would also work, but it touches more view state. I'll also extend the onCreate comment to mention the late-reply guard.

For the test in MineTest, I'll point HandBrushHttpEngine.URL_API_SERVER at an address that can't be reached, open the upgrade row, click shengji_submit, and assert the activity isn't finishing, so nothing happened. I'll restore the connection with connect() and finish that early instance, which exercises the finishing guard when its failed reply comes in. Then I'll open a fresh upgrade screen and check that the usual "98" and rate texts still load. I still need to look at whether other fields used in the submit path can be null at that point.